The reactive chains in RecallModel call operators through single-letter names (e, B, t, m, k, y). Readers cannot tell which operator each one is, so threading, error handling and event posting are hard to check or safely change. Every chain should use the standard, readable RxJava operator names, with no change in behaviour. The same holds across the other model classes.

Today checkLostUser takes api.checkLostUser(uid) and applies RxHelper.handleBeanData() via e. It then runs B(Schedulers.io()) and t(AndroidSchedulers.mainThread()), with m posting a CheckLostUserEvent carrying the data and k posting one carrying the throwable's message. goback runs B and t the same way, then subscribes at once with y and a Consumer<ServiceResult<GoBackInfo>>. Reading the arguments, these letters are probably compose, subscribeOn, observeOn, doOnSuccess, doOnError and subscribe. The other models follow the same pattern, with q taking a Function to SingleSource, which is probably flatMap. I will use those names so each chain reads as what it does.

I am keeping this to naming and not reshaping any chain. The threading stays io to main and the events stay the same, and checkLostUser still runs only when subscribed. The comment says goback has no handler for a failure before any ServiceResult arrives. I am leaving that out of this change, but it needs its own look. The mapping has to be the same in every file, including PraiseModel, RedPacketModel and WithdrawModel. A test should check that checkLostUser posts the data event on success and the message event on error, and that nothing runs before subscription.